Some callers reach this surface node through a name like `spacer`, passing a plain `androidx.compose.ui.Modifier`. Today the surface entry point only accepts the project's own modifier chain type. Those callers should work without each one converting the modifier or using a separate node definition.

Today `renderSurface` takes a `UiComposer` and a `ModifierChain`. It reads the compound hash from `composer.T` before any node is emitted. It then runs the five setter calls between the `composer.S` branch and `q(true)`, which closes the node. I am switching the parameter type to `Modifier2`, which probably also means changes in other files for existing call sites. I am also adding a small `spacer(UiComposer, androidx.compose.ui.Modifier)` that wraps the incoming modifier with `Modifier2.wrap` and delegates.

I delegate instead of copying the body because the ordering rules are easy to break. The hash has to be taken before emission, and the setters have to sit inside the node. With one emission path those rules live in one place. I still need to check that `Modifier2.wrap` exists, that it accepts the Compose modifier, and what it does with an empty `Modifier`. A test should show that `spacer` and `renderSurface` produce the same node, with the same modifier and the same hash value set.